The diagnostics search list screen no longer compiles against the shared cart code. The cart result model passed to the add and remove observers is now generic. The cart database lookup also seems to expect a numeric item id, but this screen holds the id as a nullable string. The screen should build again and behave as before. Adding and removing cart items must still settle the progress indicator and the promise. The patient count lookup should report "not in cart" (-1) when the id is missing or not a number, not crash.

In onAddCartItem and onRemoveCartItem, the observer lambda declares its parameter as a raw, nullable CombinedModel. Now that CombinedModel takes a type argument, that declaration is rejected. In getCartItemPatientCount, itemId goes straight into DiagnosticCartDbManager.getCartItemFromDb. That lookup probably now takes an Int, while itemId looks like a nullable String, so the call no longer type-checks. The itemId lookup pattern appears in the test package list activity and the collection activity, and the raw CombinedModel pattern in the patient details activity, and they need the same fix.

For the observers I'll declare the parameter as CombinedModel<*>?. The callbacks only null-check the result and read response. A star projection is enough for that, and it doesn't commit to a payload type the view model may not expose precisely. For the id I'll parse with toIntOrNull and fall back to -1. I could change itemId to an Int everywhere it's set from the intent, but that is much wider. Forcing a non-null value would crash on a bad extra. Returning early would work too, but passing -1 keeps the existing "not found, return -1" path. It still needs a look that -1 never matches a real cart row. I'm assuming ids are positive.

Edge cases are a null itemId, a non-numeric string, and a numeric string with surrounding whitespace, which toIntOrNull rejects. All of these should yield a patient count of -1. A test should check that a numeric id present in the cart returns its itemPatientCount, and that null or garbage ids return -1. It should also confirm the add and remove observers still hide the progress indicator when a non-null result arrives.